The watch channel provider only checks which nodes are connected once, when it connects. Later node changes go unnoticed unless the channel happens to close. It should follow connected-node updates while open, including an empty list, and stop following them once closed, even if it never connected.

Today `ChannelIoProvider` asks `nodeClient` for its connected nodes once during connect and hands the result to `nodeEventListener`. The comment there relies on a lost node showing up as its channel closing, with the channel's user asking again. `ConnectedNodesListener` already exists as a `NodeClient.NodeCallback`, but its `onConnectedNodes` takes plain `List<String>` and routes through the static `ChannelIoProvider.dispatchHandleConnectedNodes`. That signature probably doesn't match the callback we need, so the provider never registers it.

I'll rework the listener so `onConnectedNodes` receives `MutableList<ConnectedNode>` and calls the provider's handler directly. I'll give it a distinct class name so nothing that still expects the old string-based form is silently affected; other callers still need a look. The provider keeps one instance and registers it on connect. `close()` removes it before the `isConnected` early return, so a provider that never connected still unregisters. The listener forwards the node list unfiltered, empty lists included. Tests should pin three things: the callback is registered on connect, it is removed on close in both states, and an empty list reaches the provider's handler.